The tab setup code for the navigation bar is hard to read. Its callback parameter is called `p0`, its locals carry a `kt_` prefix (`kt_container`, `kt_image`, `kt_lp`, `kt_animator` and others), and the pager is fetched once as `pager` and again as `vpv`. Reviewers have to work out what each name means before they can check the icon, padding and animation logic. I want plain, descriptive names throughout so the method reads clearly. Behaviour must not change at all: the same views, icons, padding, selection state and floating animation. The sibling listeners and adapters should get the same cleanup.

`onConfigureTab` in `NavigationTabConfigurator` builds one custom tab view per position. It makes a `RelativeLayout` sized from `nav_touch_width` and an `AppCompatImageView`. A category with id 0 always gets `navig_zuijin`. Any other category has Glide load `getIcon` when `i` equals the pager's current item and `getClick_icon` otherwise, with `ic_nav_def2` as the placeholder. The image is centred horizontally and its top padding depends on parity: even indexes use `nav_t_padding_s`, odd ones `nav_t_padding_b`. The method then works out whether the tab is selected, calls `activity.updateTabIcon`, and sets the container as the tab's custom view. Last, it starts an infinite `translationY` animation and ties it to the image's attach and detach events.

None of that is wrong. The trouble is that the names hide it. `p0` says nothing about being the `TabLayout.Tab`. The `kt_` prefix is noise. `kt_lp` and `kt_padding_b` are cryptic. The pager shows up once as `pager` in the icon branch and again as `vpv` for the selection check, which makes it look like two different objects. I'll rename `p0` to `tab` and drop the prefix to get `container`, `image`, `animator` and `selected`. I'll use `imageParams` for the layout params, `paddingB` and `paddingS` for the two paddings, and `pager` in both places the pager is read.

I'm keeping this to renaming only. It's tempting to fetch the pager once at the top and reuse it, or to turn `selected` into a single boolean expression. But the first null check sits inside the else branch and only runs for categories with a non-zero id, so hoisting it would change when the uninitialized-property exception can fire. The goal is readability with identical behaviour, so the structure stays as it is.

The one thing to check is that reusing the name `pager` compiles. The first declaration lives inside the else block, and that block has closed before the second declaration at method level. Java only rejects a local whose name matches another local still in scope, so this is legal. The anonymous `OnAttachStateChangeListener` captures `animator`, which is never reassigned and so stays effectively final after the rename. The exception message strings, such as `"pager"`, and the `checkNotNullParameter` labels are text, not identifiers, so I leave them exactly as they are. The comments already describe behaviour rather than variable names, so they need no edits.

The same cleanup applies to the related classes. In `CallbackAdapter`, `onConfigureTab` gets `tab`, `create` gets `call`, and the `EventListener` constructor parameter becomes `listener`. `PhoneFocusListener` and `CodeFocusListener` swap `kt_v`, `kt_var` and `kt_cs` for names that say which icon or field they hold. `ViewInflater.inflate2` gets `inflater`. These names are all method-local, so no callers are affected. Other files probably need the same treatment too, and I'll grep for any remaining `kt_` and `p0` names.

Since the behaviour shouldn't move, a test should pin down the current output and pass unchanged afterwards. For a small list of categories, it should check that each tab's custom view is a `RelativeLayout` holding one image. It should check that the id-0 category shows `navig_zuijin`, that even and odd positions get `nav_t_padding_s` and `nav_t_padding_b` as top padding, and that `updateTabIcon` receives `selected` true only for the pager's current item. A detach test should confirm the animator is cancelled, and a re-attach test that it starts again.